The search header adapter refers to its hint string through the fully qualified resource class path. Other UI code that refers to the same app resources, such as the mine screen, has the same kind of long inline names. The wanted outcome is short, import-based references that read the same everywhere, with no change in behavior.

Right now SearchHeaderAdapter builds its EditText in code. It sets a single-line field with a search IME action and calls setHint with com.weltevik.lighthouse.hd.R.string.search_notice_hint written out in full. This works, but it is noisy. MineFragment already imports com.weltevik.lighthouse.hd.R, yet it spells out android.view.View, android.content.Intent and the BluetoothActivity path inline for the btnBluetooth click handler. In both places the inline names are probably what was left after a quick insertion, not a deliberate choice.

My fix is to add an import for com.weltevik.lighthouse.hd.R and reference R.string.search_notice_hint. MineFragment gets the matching cleanup at the same time. One thing needs a look first: this file must not already import some other R that would clash. If one exists, the qualified form would have to stay. The resolved resource ID is the same, so the hint text and the search behavior do not change. A test would only need to confirm that the field still shows the search_notice_hint text and that onSearch still receives the typed text on the search action. A successful compile is the main check.